Calls to LoggerHolder.log across the SDK pass the severity as a bare integer such as 1, 6 or 7. A reader cannot tell what level a call logs at without looking up the mapping, and a wrong number looks just like a correct one. This is spread over NativeVariant's class initialiser and its put/ofAny error paths, the network listeners, the library loader, the finalizer and the looper logging. I want every one of these calls to state its severity by name. Each call should keep logging at the level it uses today, so runtime output stays the same.

In NativeVariant the class initialiser logs three things with the raw level 6: the class loader, the result of VariantJNI.registerNatives, and the UnsatisfiedLinkError if loading fails. The rejection paths log with level 1. These are the check that a map key is a String or Long, the "Cannot put type" branches for maps and lists, and "Cannot convert to variant" in ofAny. Nothing in the file says what 1 or 6 stand for. The same bare numbers show up in the network callback and broadcast classes, the library loader, the finalizer and LooperMessageLogging, together with 3 and 7.

The cause is only readability. LoggerHolder.log takes an Int level, and callers have been writing literals instead of naming them. The ILogger interface in the util.log package already goes with LogTag and LoggerHolder, so it is the natural place to hold named level constants. I'm using ILogger.LEVEL_FAULT, LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG. The mapping has to match the numbers that are there now: 1 is LEVEL_FAULT, 3 is LEVEL_ERROR, 6 is LEVEL_INFO and 7 is LEVEL_DEBUG. I still need to confirm in ILogger that each constant really holds that integer. If one were off, calls would start logging at a different severity and get filtered differently, and nothing would flag it.

I considered a Kotlin enum, or changing the log signature to take a typed level. I decided against both. Either one changes the API of LoggerHolder.log and every caller, including callers outside these files and possibly native bridges that pass ints. Named Int constants leave the call shape unchanged, so each edit is a mechanical swap. The other arguments stay exactly as they are: the tag, the message, the throwable, the file name, the method name and the line numbers.

The mechanical work is importing com.tencent.wemeet.sdk.util.log.ILogger in each touched file and swapping every literal. In NativeVariant that means the three initialiser logs and the four FAULT-level rejection logs. I'll also search the rest of the project for LoggerHolder.log calls whose first argument is a number, so none are left behind.

For a test, the most useful check pins the constant values themselves: LEVEL_FAULT equals 1, LEVEL_ERROR 3, LEVEL_INFO 6 and LEVEL_DEBUG 7. A second test could use a fake logger to check that NativeVariant still logs a disallowed key at the fault level, which shows the swap kept the severity.